The splash-poster fragment has fallen behind the rest of the poster module. Other screens now reach the poster manager through its shared instance and build image addresses with one common URL helper, and the fragment's image-load callbacks no longer match the listener they override. The fragment must compile again and behave exactly as before. It should record the startup statistic, load the poster picture, and show the countdown and label once the picture arrives.

Right now `recordPosterStat` calls `PosterManager.postStatistics` on the manager object directly, passing the poster id and type 2, but only when `poster` is non-null. The image load formats its address with `UrlHelper.formatUrl`. Elsewhere in the module, the banner, the notice dialog and the new notice list adapter all go through `PosterManager.instance` and `UrlHelper.companion.buildUrl`, so this fragment should follow the same shape. The statistic it sends is the startup one, so it calls `postStartupStatistics` with the same context, id and type 2. I could keep a local shim with the old names, but that would leave two ways of building URLs, which is what the other screens just dropped.

The listener overrides have to match the declared signatures. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, but `target` stays nullable. Probably the Glide version in use declares them that way, and I'll confirm against it. The bodies don't change. Failure still returns false so Glide handles it, and the countdown and label still appear only in `onResourceReady`. A test should check three things. The statistic fires once with the poster id and type 2 when a poster exists, and never when it is null. The loaded address equals `buildUrl(imgUrl)`. The countdown becomes visible only after the resource is ready.